The body-metrics save function relies on unclear x2 types, such as the x2.Observable.p call and the x2.t.d and x2.t.e classes, and does not fit the rx.Single-based code around it. It should be written with standard RxJava types. It must still delete and insert records on the IO scheduler and emit once when both finish.

SaveBodyMetricsFunc splits records into recordsToDelete and recordsToInsert. It then combines the two database operations with Observable.p, using a combiner built from e.a wrapped in new d(combiner, null), and chains .l(Schedulers.io()) and .e(Schedulers.io()). These names are unclear. From context I read them as a zip with a result-discarding combiner, then subscribeOn and observeOn. The neighbouring Kotlin view model already uses rx.Single and rx.functions types, so I will express this with Single.zip. The combiner becomes Actions.toFunc(Actions.empty(), null), which ignores both results and emits null. Then I call subscribeOn and observeOn on Schedulers.io(). I am not wrapping the old types, because that would keep the unclear API in place.

I still need to check that the values from toObservable() on DeleteEntitiesOperation and InsertEntitiesOperation match what Single.zip expects. The empty-list case stays as it is: both operations still run and touch no rows. BodyCompositionViewModel also needs @JvmField so Java callers can reach its fields, and explicit generic casts so its own calls into the Java helper types compile. A test should check that both operations run, including with empty lists, and that exactly one null result comes out after both complete.